The graph API offers several names for the same operation, such as two ways of asking whether a graph has a cycle, and a separate query for non-tree edges. The algorithm tests should use only the one name per operation that stays, so duplicates can go without breaking tests.

The cycle test already calls GraphChecker.hasCycle before the closing edge c→a is added, but then calls GraphChecker.isCyclic to confirm the cycle afterwards. That is two names for one question. I switch the second call to hasCycle so the test relies on a single entry point, and it still checks that adding ca makes the graph cyclic. The spanning-tree test asserts that Subgraphs.findNonTreeEdges returns one edge. That query is probably on the list of duplicates as well, since the non-tree edges are just the tree edges' complement.

Rather than keep that query alive for one assertion, I assert through Subgraphs.findTreeEdges. With a tree of weight 3 and the earlier count of one non-tree edge, I expect two tree edges, so the assertion becomes size 2. I still need to check that the graph's edge count makes this equivalent. Other test files are being trimmed of alias checks in the same way, and any remaining callers of the removed names need a look.